The list-loading helper that fills in the default completion listener has a name with a dollar sign, `loadListData$default`, so it is awkward to call directly from Java fragments. Give it a readable Java-friendly name and keep every fragment calling it working, with the same behaviour.

Today `ListLoadUtilsKt.loadListData$default` takes the fragment, the `DataUiState`, the adapter, the `PullToRefreshView`, the view model, a nullable `loadComplete`, an int mask and a marker object. Per its comment, bit 0x10 of the mask means `loadComplete` was not given, so a no-op listener is used before it delegates to `loadListData`. Callers such as this fragment's observer pass null with mask 16. The `$default` suffix is an unusual, unclear form for a hand-written Java method and reads badly at call sites. I'm renaming it `loadListDataWithDefaults` and keeping the signature and body as they are. That way the mask semantics and delegation stay identical.

Every caller has to move to the new name in the same change: this fragment, `TankGuideTabFragment`, `CommunityMessageCommentListFragment`, and probably others I still need to search for. Otherwise compilation breaks. I'm not adding an overload without the mask or marker, because that would widen the change. A test should confirm that mask 16 with a null listener still reaches `loadListData` with the no-op listener.